The event routing code in GenericManagerEventHandler puts the result of handleAmiEvent into a temporary variable and then returns it on the next line. This is clutter that static analysis flags. The same kind of cleanup is being done across the codebase. Behaviour must not change.

In the routing method there are two matching branches. One compares the extension-based account code taken from m.group(1). The other compares the tenant code. In both, the result of amiProtocolService.handleAmiEvent(event, amiClientContext) goes into a local AmiResponseWrapper named amiEvt, and that local is returned straight away. The local has no use of its own. It is never logged, checked or changed. Returning the call directly makes each branch one statement shorter and says what it does. The printf before each call stays where it is, so the order of log output does not change.

The other way would be to merge the two branches into one return path. That would touch the routing logic, though, and the aim here is a mechanical cleanup only. Events that match no branch still fall through to the IGNORE response at the end. Nothing else needs changing, since no one reads amiEvt. A test should check that a matching extension event and a matching tenant event each return exactly what handleAmiEvent returns, and that a non-matching event still gets IGNORE.